Nothing checks that when another player visits my base, the social news feed tells me so and lets me visit them back. I want a test that has Ironclad visit the signed-in player's base, then confirms the news shows "Ironclad visited your base" and that tapping its visit button opens Ironclad's empire, so this round trip cannot silently break.

The stub server works out who is making a request from the device id (`imei`) on its `Player` records. So to record a visit from Ironclad (player 2) rather than from the signed-in user, I can briefly give Ironclad the user's `imei`. Then I send a `cl_viewFriendCity.aspx` request through `ServerClient.sendParams` with the user's id as `userId`, and set Ironclad's `imei` back to null at once. Otherwise later requests in the test would be credited to Ironclad. Setting it to null assumes Ironclad had no device id before, which is probably true of the stub data but still needs a look. I prefer this over adding a visit-seeding helper to the stub server, because it runs the real request path end to end and keeps the change inside this test class.

After the visit, the test opens the news tab through `openSocial("bg_news_messages.png")`. It waits with `GameHost.runUntil`, with a bound of 50, for the text "Ironclad visited your base" in the scene. Then it taps the "VISIT " label, which includes its trailing space, and waits for "Ironclad's empire" to appear on the camera HUD. That pins down both the news wording and that the button goes to the visitor's base, not the user's own.